Opening a card picks a random bestiary row with a hard-coded bound of 24. If the bestiary gains or loses cards, the draw silently goes out of sync: it either never reaches the new cards or steps past the last row. The draw range should follow the bestiary's actual size automatically.

In OpenCardFragment the random index comes from Math.random()*24, and its comment warns that the bound must follow the bestiary if it grows. WitcherHelper already exposes TOTAL_CARDS, which is currently 24. Its documentation says it must equal the length of the seeding arrays. So the draw should use WitcherHelper.TOTAL_CARDS, which gives an index from 0 to TOTAL_CARDS - 1. With the current value the behaviour stays the same. I prefer the constant over counting rows at runtime with queryNumEntries because the constant is already the single source of truth for seeding, and it keeps the code simple. The tradeoff is that it assumes the table matches the arrays.

GameFragment has the same hard-coded 24 in its opponent draw, so it needs the same change. Its literal RANGE comparisons should also use WitcherHelper.WITCHER, MAGE and HUMAN. The TOTAL_CARDS doc comment then needs to mention both fragments. A test should check that the drawn index always falls in [0, TOTAL_CARDS) and that every row can be reached.